In GlRenderer, the overlay texture matrix is passed around with a redundant null check in several places. The expression `overlayMatrix == null ? null : overlayMatrix` always gives back `overlayMatrix` itself, so it only adds noise to the uniform upload and the matrix setup. Clean it up so these calls read plainly, with rendering behaviour left exactly as it is today.

When `hasSecondTexMatrix` is true, the renderer uploads `overlayMatrix` to the uniform at `attribLocations.get(4)` through `glUniformMatrix4fv`. It also prepares that matrix in the scaling/rotation setup. That setup calls `com.talribex.videoeditor.raw.a.e(0, …)`, optionally rotates by -90 about Z when `rotation` is 90 or 270, then calls `a.e(1, …)`. Every one of these call sites wraps the argument as `overlayMatrix == null ? null : overlayMatrix`. That ternary returns the same reference whether or not it is null, so it does nothing. It also suggests a null-safety guarantee that isn't there: a null would still reach `Matrix.rotateM` and the GL call unchanged.

I'll pass `overlayMatrix` directly at all four sites. I won't add a real guard, such as skipping the block when the matrix is null. That would change behaviour, and it isn't what this cleanup is about. The role of `a.e` is unclear from its name, but it receives the identical reference either way, so its behaviour cannot shift. Any test only needs to confirm unchanged output, meaning the same overlay rendering with and without rotation. No other files are changing alongside this one, so none of them need their own look.